The Robolectric tests for shared screens, the knowledge pages and user content check only the URL a WebView loads or an intent carries. They never check that the backend serves the expected page at that address. A broken route or wrong path could go unnoticed. Each of these tests should also confirm that the page behind the URL has the expected heading.

In webPageShowsCallersTitleAndUrl the test starts the page with a "data" title and a "url" extra. It asserts that the title appears in txt_center and that the WebView's last loaded URL is the test backend's URL plus the invite path. That proves the activity rewrites the URL onto the backend. It does not prove the backend serves anything there, because Robolectric's WebView never fetches content. The sibling tests do the same. Some of them only check endsWith on a query string or compare an intent extra.

I plan to fetch the loaded URL over HTTP with a shared fetch helper. It probably lives in AppTestBase, since several test classes need it. The test then asserts that the body contains the expected h1, here "<h1>邀请注册</h1>". The fetch does network I/O and can throw, so the test methods need throws Exception. The backend fixture probably needs matching pages for each route, and that still needs checking. Where a test used endsWith, I'll tighten it to an exact assertEquals against backend.url() so that a wrong host also fails.